The chat-clean subscriber is built on opaque RxJava names, f_2, d0_2 and e0_2, that say nothing about their roles. It should use the real RxJava 2 types: the non-null annotation, the observable emitter and the on-subscribe interface. This makes the class readable and keeps it consistent with the other deep-clean subscribers.

ChatCleanSubscriber implements e0_2 and overrides subscribe, taking an emitter of type d0_2 annotated with @f_2. It just passes that emitter to ChatCleanViewModel.startScanAsync. The names are unclear, but their use makes the meaning plain. The class is the callback handed to Observable.create, the parameter is the emitter, and the annotation marks it non-null. So the correct types are io.reactivex.ObservableOnSubscribe, ObservableEmitter and io.reactivex.annotations.NonNull. I keep the raw, ungenerified types that are already there, because tightening generics would also require touching startScanAsync's signature.

The change only swaps imports and types, and the call to startScanAsync stays as it is. The sibling subscribers in this package, ChatCleanListSubscriber and the DeepClean* and App* ones, get the same treatment. Some of them also switch their target methods to names like scanApkRubbish, and their doc comments need to be kept in step. I still need to check that startScanAsync's parameter type accepts ObservableEmitter. A test should confirm that subscribing invokes startScanAsync once with the same emitter it was given.